The doctor center screen has a bind button (btn_bind), but tapping it does nothing. Doctors have no way from that screen to reach the hospital binding screen. Tapping the button should open the hospital binding screen so doctors can link themselves to a hospital.

DoctCenterActivity sends its clicks through a switch on the view id. The menu_setting case starts SettingActivity, and there is an empty default. No case handles R.id.btn_bind, so a tap on it falls into the default and is ignored. The fix is to add a btn_bind case in that same switch. It starts HospitalBindActivity from the view.my package, which means one more import next to BankUpadateActivity. I keep this inside the existing switch because every other button on the screen goes through it. I still need to confirm that btn_bind is actually wired to the shared click handler. If it is not, the new case never runs.

The new case must end with its own break. The setting case also needs a break before the new case, so a settings tap does not fall through and open the binding screen as well. The binding screen does not need to send anything back, so a plain startActivity is enough. A screen test should tap btn_bind and check that the next started intent targets HospitalBindActivity. It should also check that menu_setting still opens only SettingActivity.